When composing, saving a draft a second time leaves the first copy in the Drafts folder. After the first save, the compose window forgets which draft it wrote, so the next save or the send has nothing to replace. Drafts pile up as duplicates. Each save should replace the draft written by the previous save, so that exactly one draft per message remains. Separately, downloading the raw source of a message that no longer exists on the server fails with an unhelpful error. It should report clearly that the message is gone.

Today `saveDraft` returns nothing, and `append` calls `appendMessages` and throws away whatever the server knew about the stored copy. The compose window deletes the previous draft and then sets `draftItem` to null, because it has no handle on the draft it just saved. The next save therefore creates a new draft and deletes nothing. I need the identity of the appended message. With UIDPLUS, `IMAPFolder.appendUIDMessages` returns an `AppendUID` per message. I'll have `append` build a `MailItem` from it (account, the folder's full name, uid) and have `saveDraft` return that.

I could instead re-fetch the Drafts folder after appending and pick the newest message. That is racy and guesses wrong if another client writes drafts at the same time. The UID from APPEND names the message exactly. If the server lacks UIDPLUS, the array entry is null. I return null then and accept that the old behaviour, where nothing gets replaced, remains in that case. The cast to `IMAPFolder` is fine here because this service only deals with IMAP folders. The sent-mail path also goes through `append`; it can ignore the return value.

In the compose window, the submitted task returns the saved item and the completion handler assigns it to `draftItem`. The following save or the send then deletes exactly that draft. While in the service, I'll also make the raw-source download check for a null from `getMessageByUID` and throw a `MessagingException` saying the message no longer exists, instead of failing with a null pointer. The test should check that the returned item's folder equals the Drafts full name and that its uid matches the only draft present. After a second save and deleting the first item, the remaining draft's uid should equal the one returned by the second save.